Several formatting helpers in NumberUtils, namely formatMoney(long), formatRMBMoney, and both formatRate overloads, build a string into a throwaway local and then return it. This is part of a wider cleanup of redundant locals. The helpers should be simpler to read and must return exactly the same text as they do now.

Today formatMoney(long) builds a sign, the whole units from Math.abs(l / 100), a dot, and the two-digit cents from format1 applied to Math.abs(l % 100). It stores the result in str and returns it. formatRMBMoney prefixes "￥" through the same kind of temporary, and formatRate(int) and formatRate(String) just append "%". The intermediate variable adds nothing; it is the same pattern as the unused locals in the service classes, such as isKQ and date.

I will return each expression directly and keep the concatenation order and operands identical. Then the sign handling for negative values, the cents padding through format1, and the currency prefix all behave as before. A test should pin the outputs: a positive value, a negative value, a value whose absolute size is under 100 (so the sign rule is exercised), a zero-cents value, and the rate strings.